The dialog style option `cancelOnTouchOutside` on `DialogButtonConfig` is misnamed. It is documented as closing on outside touch, but it actually controls whether the back key closes the dialog. Its name and doc should describe back-key behaviour so callers stop misreading it.

Today `DialogButtonConfig` holds a `cancelOnTouchOutside` field, defaulting to true, with a comment saying it controls closing on outside touch. The only consumer is `DialogShowerImpl`, which passes `isCancelOnTouchOutside()` into `dialogFragment.setCloseOnBack(...)`. So the value really decides whether the back key dismisses the dialog, and every caller setting it is configuring back-key behaviour under a misleading name. I considered changing what it feeds instead. That would silently change behaviour at every call site, so I'm renaming it to `closeOnBack` with getter `isCloseOnBack()` and setter `setCloseOnBack()`. The default stays true, and the comment becomes "返回键是否可关闭".

Because the accessors change name, every caller has to move over. That includes AppUtil, SizeChooseDialog, ZZProgressWebView, the picture and camera fragments, QRScanController and others. Each one keeps the boolean it passed before. A test should check that the true default still reaches `setCloseOnBack`, and that an explicit false, as in the camera rationale dialog, still blocks back-key dismissal.